Background music volume is wrong in transcoded and reversed videos. The music track's mix level follows the clip's playback speed rather than its configured volume, so users cannot control how loud the music is relative to the original audio. The music should mix at the volumes the user chose, in all transcode paths. Stopping a reverse transcode should also halt the reverse audio decoder correctly.

In the reverse transcoder, when bgMusic is set, I build an AudioComposerFile and call setVolume(volume, bgMusic.speed). The metadata string logs bgMusic.speed in the same slot. Mp4Transcoder has the same mistake (it even passes speed for the first argument), and so does VideoTransformer. The music clip's second gain should come from its volume field instead. The music config is probably EffectConfig, judging by setMusic's parameter, and it needs to expose that field. I'll check that before relying on it. I'll change the setVolume call and the metadata entry together so the logged values match what is actually mixed.

In the stop path, I'm switching audioReverseDecoder.stop() to stopExtract(). I need to confirm that method exists and really halts extraction; it probably also needs adding elsewhere. A test should set speed and volume to different values and assert the mixer gets the volume, not the speed. It should also check that an early stop doesn't leave the reverse decoder running.